The Crystal filter, like the other filter wrappers, declares a Bitmap local at the top of the method only to assign the result once and hand it straight back. This clutters the code and draws "redundant local variable" lint warnings. Tidy it up without changing the output bitmap in any way.

Today onCrystal converts the input to an int array and runs CrystallizeFilter over it. It then builds an RGB_565 bitmap from the filtered pixels, using the source width as stride and the source width and height as dimensions. The result goes into retBitmap, which is declared at the top of the method just after the int array conversion, and is then returned. The variable exists only to be returned, and declaring it far from its single assignment makes the method harder to scan. I could move the declaration down to the assignment, but that still leaves a name with no purpose. Returning the createBitmap call directly is simpler. The arguments and the RGB_565 comment stay exactly as they are, so behaviour cannot change.

The same pattern sits in GrayScale, Poster, HSB and both Contrast methods, so I apply the same edit there for consistency. A regression check should confirm that, for a sample input, the returned bitmap has the same dimensions, config and pixels as before.